QQ's 90-day login token (expires_in of 7776000 seconds) gets a wrong expiry time when passed into the mini-game login info. The expiry is corrupted, so the stored login info is wrong. Long-lived tokens should expire the correct number of seconds from now.

The login method receives leftTime in seconds. It builds an absolute expiry in milliseconds for OpenSdkLoginInfo as System.currentTimeMillis() plus leftTime * 1000. Both operands of that product are int, so the multiplication happens in 32-bit arithmetic before the result is widened to long. The existing comment already warns that leftTime has to stay under 2,147,484. QQ's 90-day token is 7776000 seconds, which is far over that limit. The product wraps around, and the expiry is wrong, possibly even in the past.

The smallest fix is to make the literal 1000L so the product is computed as a long. I could cast leftTime instead, but the L suffix is just as clear and changes nothing else. The comment's warning about the int limit goes away, because it no longer holds. The channel module test should send expires_in=7776000 and check that expireTime is close to now plus 7,776,000,000 ms, within the same 5000 ms tolerance used before.